The video-detail queries in both VideoService and ThemeService post their file results as a VideoPageEvent with code 1. VideoService.getVideoTable already uses code 1 for a list of AVVideo. So any code-1 subscriber gets two different element types and can't tell them apart. The file results need their own event code. That lets the video-list handlers receive only video lists and keeps the file lists from being cast to the wrong type.

Today VideoService.getVideoDetailTable and ThemeService.getVideoDetailTable both query file objects and, on success, post a VideoPageEvent carrying a List<AVObject> with type 1. The comment in VideoService already admits the clash: getVideoTable posts its List<AVVideo> under code 1 too. A subscriber that switches on the type and casts would then mistake a file list for a video list. The fix is to give the detail results their own code, 6, in both services. I don't want to change getVideoTable's code, because whatever listens for video lists probably expects 1 already. I still need to check that nothing else in the project posts 6. Any existing listeners that relied on getting file lists under 1 also need moving to 6. I'll update the VideoService comment so it states why the code is separate.

The test in ServicesTest should fix the behaviour for both entry points. It subscribes to VideoPageEvent like the other onEvent handlers. It seeds the local avoscloud _File.json cache with a single file entry and calls both getVideoDetailTable methods. Then it waits for two events and asserts each carries type 6. Checking both services matters because they are separate copies of the same query and could drift apart. I'm assuming the events list is reset per test so the count of two holds. That needs a look at the setup.